The app's account calls (login, register, requesting a verification code, password reset, withdrawal, binding a bank card, real-name verification, score lookup, profile and logout) still reach the backend over plain http. The API is meant to be reached over https. Every account request should go to the same host and path as today, but with the https scheme, so the app talks to the backend the way it is expected to. The other API groups (user, order, house detail, version, language) need the same move, so that no request is left on the old scheme.

Each method in AccountApi follows the same pattern. It builds a HashMap of parameters, adds fields such as mobile, token or user_id, and computes a "sign" entry with SignUtil.sign(keys, params). It then calls ApiClient.post with a full URL literal, the response class and the callback. Every one of those literals starts with "http://". All ten methods, from login through logout, hard-code the scheme, host and path inline, so reaching the backend over https means touching each call.

The code invites an obvious alternative: move the base address into one shared constant and build each path from it. That would have stopped this from being a ten-place edit. I am holding back from that here, though. The same literal pattern repeats across UserApi (through JsonRequester.request), OrderApi, HouseDetailApi, VersionApi, AppLangApi and probably other files as well. Introducing a base-URL constant cleanly means deciding where it lives and wiring every one of those classes to it. I want this change to be a scheme switch only, easy to review as exactly that. So I keep each literal, change "http" to "https", and leave the host and every path segment as they are. Consolidating the base URL can come as its own step.

Next, I check what the scheme change could disturb. The signature is computed from keys and params only, and the URL is never passed to SignUtil.sign, so the "sign" values stay the same. The parameter names, response classes and callbacks stay the same too. What I can't settle from AccountApi alone is how ApiClient and JsonRequester handle https connections, including certificate trust and any platform network configuration. That still needs a look, particularly for older devices. The server side also has to accept POSTs on these paths over https. If any client code relied on an http-to-https redirect, a POST could behave differently across that hop, so going straight to https is better anyway.

Beyond this file, every other class that builds a request URL needs the same edit, including the UserApi, OrderApi, HouseDetailApi, VersionApi and AppLangApi counterparts. I'll search the whole project for remaining "http://" request literals, since a single missed one would leave some feature on the old scheme. Endpoints that exist in two places, such as login, register and bind_bank in both AccountApi and UserApi, must be changed in both.

For tests, the most useful check pins the URL handed to the transport. For each AccountApi method, capture the address passed to ApiClient.post and assert that it uses the https scheme, with host and path unchanged from before. Because ApiClient.post is a static call, this may need a seam or a mockable wrapper. A cheaper guard scans the source or the built URLs and fails if any request address still begins with "http://". A further assertion can confirm that the computed sign value for a fixed parameter set is unchanged.